A page running in the app's web view cannot run a server-side pipeline today. The 9.0 command handler holds a pipeline controller, but it takes no pipeline command from a page, and it routes no pipeline answer from the server back to a page. A page should be able to call sendPipelineRequest with a serial, a pipeline name and an input. The page should then get pipelineResponse back for that same serial, carrying either the output or the error. If the server fails, the page should get the error for its serial, and the app should not send the request again.

SGCommandHandler_9_0 extends the 8.0 handler. It adds only the injected PipelineController field, and its comment says it runs the commands of the earlier versions. No command in it handles sendPipelineRequest, which a page would call, or pipelineResponse, which the server would send. A page's pipeline call therefore reaches no handler, and nothing would route a server answer back by serial. The handler has the controller available but never uses it.

The handler methods follow the usual pattern, where each command is a method paired with a _spec method that names its parameters. sendPipelineRequest is for web views only and requires a serial. It passes the whole parameter map to the action controller's sendPipelineRequest, which I probably need to add or check. I am not building the request here, because the action controller is the layer that already talks to the server. pipelineResponse is the reverse: it is for the server only and requires a serial, with output and error as optional fields. It hands these to pipelineController.sendPipelineResponse, which delivers the answer to pages by serial. When a command arrives from the wrong side, it goes to the error reporter. When the serial is missing, the handler logs a warning and drops the command. I am deliberately not rebuilding the 8.0 handler, so everything before 9.0 stays as it is.

The hard edge case is failure. When the request gets a 500, the page must still get a pipelineResponse for its serial, with an error object whose code is 500. The request must also not be retried; if it were, the same serial could be answered twice. I still need to check how the action controller and the request engine turn a failed send into that error response, and that they treat a pipeline request as not resendable.

I want the test to go end to end through ServerChannelTest. It uses AppStart and PageProbe to launch the app, listen for pipelineResponse, and run sendPipelineRequest with serial p1, pipeline cart.total and an input. The test checks that the backend receives the pipeline name and that the page's answer has serial p1, with the echoed input inside output. Then it makes the backend fail the next call with a 500 and sends p2. It expects a second response with serial p2 and error code 500. After an idle, it checks that the backend has still received only one pipelineRequest.